The Entity class declares kind constants for monsters and scripted NPCs (ENEMY and NPC) that nothing refers to by name. Trim the kind constants down to the ones the code actually uses, and keep the documentation of kind values 1 and 2 accurate.

Entity defines four kind constants: UNIT = 0, ENEMY = 1, NPC = 2 and PICKUP = 3. The kind field is documented as one of those, with -1 for a probe, and attacks only hit a different kind. My working assumption is that ENEMY and NPC are never referenced by name, since no other file changes. The monster and NPC values are probably set from data or compared as plain numbers. That assumption still needs a project-wide search before I drop them, because removing a constant that is referenced would break the build.

I'll keep UNIT and PICKUP and remove ENEMY and NPC. The values of 1 for a monster and 2 for an NPC have to stay documented, because the attack rule depends on kinds being distinct. So I'm putting that mapping into the constant's comment and the kind field's comment rather than dropping it. The numeric values of UNIT and PICKUP stay the same, so behaviour does not change. A test should confirm that the code still compiles and that unit, monster, NPC and pickup kinds keep the same values, so units still cannot hit other units.